The picture detail holder still builds against old, scattered helpers: a picture adapter in the consignor adapter package, recycler holder and listener types from an unclear "recyclerkit" package, and a toast helper with an opaque name. Other screens are moving to the shared picture adapter, common recycler base and app-wide utilities. This holder should follow them so it compiles with the rest and behaves as before.

Today PictureViewHolder takes PictureAdapter from app.consignor.adapter, ItemViewHolder and the click listener types from recyclerkit, and shows the "not uploaded" tip through s.c, a helper whose name says nothing about what it does. When a picture is tapped, it reads the DisplayPictureInfo from the same adapter's getData() at that position. If imageId is present it opens a PictureDialog by setting its imageId field. If not, it shows R.string.tip_without_upload_picture. The sibling holder and the activities being migrated now use app.picture.select.PictureAdapter, common.widget.recycler.holder.ItemViewHolder, the listeners nested in app.listeners.ItemAdapter, and app.storage.AppUtils.showToastRes. PictureDialog now takes the id through imageUrls. This holder has to match, or it breaks once the old packages go away.

I am only swapping imports and call sites, not reworking the click logic. The empty-imageId branch and the rule that the position indexes pictureAdapter's own data stay as they are. I also reword the comment that names s.c. The edit-icon path is worth a look, since PictureViewHolder2 renames EditPictureAction.operate to onOperate. Any such call here needs the same rename. A test should check two things: tapping an item with an imageId opens the dialog with that id in imageUrls, and tapping one without an id shows the tip string.